The reward-confirm listener no longer fits the dialog and ad-loading code around it. It implements the old reward-dialog interface and keeps its owner and flag private. The premium dialog and the ad-load callback reach for its preview activity and activity directly, so the wallpaper preview flow does not compile. It needs to work with the current dialog listener contract and expose what those callers read.

Right now ConfirmDialogListener implements RewardDialogListener and holds a private owner and setWallpaper. Its onConfirm just calls owner.showDownloadDialog(setWallpaper). The callers have moved on. PremiumDialog reads confirmListener.previewActivity.activity, and AdLoadCallback reads host.activity.adManager and host.activity.started. Both now import ConfirmDialogListener as a top-level class in the activity package, not as a nested class of WallpaperPreviewActivity. Neither callback can reach private fields, so the listener has to expose public final fields with the names they use.

I'll switch the interface to app.wallpaper.dialogs.DialogListener. Then I'll add two public fields, previewActivity and activity, both set to the same owner, because callers use both names. The flag moves to a public downloadDialog field. onConfirm keeps forwarding the same share-or-set flag to showDownloadDialog. Whether DialogListener declares only onConfirm still needs a look. A test should check that onConfirm passes the constructor flag through unchanged for both true and false.